When a splash (open-screen) ad fails to load or fails to show, the full-screen splash container stays visible and covers the game. Only a normal close of the splash hides it again. Players can be left on a blank overlay. The container should be hidden again whenever a splash attempt ends without being shown, so the game underneath stays usable.

Before requesting a splash, `showSplash` sets `MainActivity.ins.mFrameLayout` to VISIBLE, and the comment says only the splash close callback hides it again. There are two other ways a splash attempt can end. One is the error path, which for the splash type schedules a 2-second `Observable.timer` on the UI thread but only logs that the last splash was not ready. The other is a show-failure style callback, which resets flags such as `isShowXinxiliu` for `flowAd` but does nothing for splash. In both cases the container stays VISIBLE over the game.

I'll hide the container in each of those paths, checking `adType` against `AdType.splash.name()`. On the error path I'll do it inside the existing timer block so it still runs on the UI thread. I'd rather hide at each exit than not show the container up front, because the splash SDK needs a visible container to render into. Hiding twice is harmless if the error and close callbacks both fire, and I'll update the comment to match. A test should check that after a splash load error the container is GONE once the timer delay has passed, and that a show failure hides it right away.